The network-state receiver still reads the current network type through the general app-info helper, but network queries elsewhere in the SDK (the auth entry point and the mini web view) now go through the dedicated network utility class. The receiver should get the network type from that same place, so there is one source for network-type lookups and the receiver stays consistent with the rest of the SDK.

In NetWorkStateReceiver, both the pre-21 branch and the 21+ branch call AppInfoUtils.getNetworkType(context) to get currentAPN. That value is then passed into NetworkStateCallback when the mobile connection comes up, or when mobile data is off. Other callers are moving network checks onto NetUtils, for example CtAuth uses NetUtils.isNetworkAvailable. So the receiver should call NetUtils.getNetworkType in both branches and add the NetUtils import. I need to check that NetUtils has a getNetworkType(Context) method that returns the same kind of string as before. The empty-string check with TextUtils.isEmpty depends on it returning empty or null when there is no network.

I'm keeping AppInfoUtils.isMobileDataConnected where it is. That import is still needed, and moving that check is a separate decision. The two branches remain duplicates, and I'm leaving that alone so the change stays small. A test should confirm that both SDK branches post NetworkStateCallback with the string NetUtils reports. It should also confirm that nothing is posted when the reported type is empty.